The Dagger factory that builds GpsTracker still exposes its construction methods under the name provideTrackingService, and its doc comment tells readers that the wiring follows ServiceModule.provideTrackingService. The module method it actually delegates to is ServiceModule.provideGpsTracker, so the names point readers to the wrong method and make the provider order harder to check. Please bring the factory's public instance and static construction methods, and the comment, into line with the module method they wrap. Behaviour must stay exactly the same: the same eleven dependencies in the same order, and the same null check.

Today GpsTrackerFactory.get() calls provideTrackingService(), which resolves all eleven providers in field order. It passes them to the static proxyProvideTrackingService, and that wraps ServiceModule.provideGpsTracker in Preconditions.checkNotNull with the standard non-@Nullable message. The delegate is already correct. Only the factory's own method names and the doc comment on the provider fields still say "TrackingService", a name that matches no module method I can see. That mismatch matters more than usual in this class. The provider field names don't describe their types: the LocationManager sits in sharedPreferencesProvider, for example. So the comment's promise that order "tracks" a particular module method is the main way anyone checks the wiring, and it names the wrong method.

The fix is to rename provideTrackingService to provideGpsTracker and proxyProvideTrackingService to proxyProvideGpsTracker, and to correct the comment. I'm not going to rename the oddly named provider fields or the parameters of the static method, even though it's tempting. The doc comment openly says the parameter names only repeat the positional field names. Renaming eleven same-shaped providers invites an accidental mix-up, though all eleven types differ, so the compiler would catch a swap. That belongs in a separate, careful change. The same naming cleanup is happening in AppUtilsFactory, AccountDataCleanupFactory, AppModule and AppComponent, so this keeps GpsTracker consistent with them.

Both renamed methods are public, and the static one is documented as usable directly. So I need to search the project for callers of provideTrackingService and proxyProvideTrackingService and update them. Those callers are probably the component implementation or tests, but I haven't checked yet. If anything outside the project depends on the old names, this is a breaking change, and I'd want to confirm nothing does before going ahead. Argument order, the checkNotNull message, and the per-call construction in get() (no caching) all stay untouched.

A test should pin down three things. First, proxyProvideGpsTracker forwards its eleven arguments to ServiceModule.provideGpsTracker in the same positions. Second, get() returns a new instance on each call. Third, a null from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". If I can, I'd also have a test check that a LocationManager supplied through sharedPreferencesProvider reaches the module's LocationManager parameter, which guards the order the comment describes.